The "new" markers on the profile screen (VIP, big support invite, contributions and special attention) are stored under keys passed as suffixes rather than as full preference keys. Once dismissed, each marker should be remembered under its exact key name, such as key_show_vip_new, so the seen state reads back consistently.

In ProfileLocalService, which extends TypeDelegationPrefs, four boolean flags use the PrefKey delegate with the keySuffix argument: showVipNew, showBigSupportInviteNew, showContributionsNew and showSpecialAttentionNew. Each defaults to true. The names "key_show_…_new" already read like complete keys. Passing them as a suffix probably makes PrefKey join them to some prefix, so the key actually written is not the literal string. If that prefix varies, a dismissed badge could come back. I still need to check how PrefKey builds the key in each mode.

The fix is to pass the same strings through the key argument and leave the defaults alone. This keeps the delegate and the existing strings rather than adding a new storage path. Values already saved under the suffixed form will probably be left behind, so each badge may show once more after the update. That is acceptable for a "new" hint. I should also look at the other PrefKey entries in this object, and search for any code that reads these flags by their composed names. A test should set each flag to false and then check that the value is stored and read back under the exact key string.